Several view lookups refer to ids through `R.ScaleTagIds` rather than the standard `R.id` class. They probably fail to compile, or fail to match the ids declared in the layouts. Bindings and screens should find their child views by the layouts' real ids so items inflate and bind correctly.

In `ItemMedicalHomeSpecializedBinding.bind`, each id is assigned just before `ViewBindings.findChildViewById`, so a `break missingId` leaves the failing id for the error message. Those ids currently come from `R.ScaleTagIds.iv_sendmedical_special_icon` and `R.ScaleTagIds.tv_sendmedical_mall_category`. What `ScaleTagIds` is remains unclear. Layout ids are generated under `R.id`, so these references most likely do not resolve to the views in the item layout. The same wrong prefix appears in the health mall binding, in several other bindings, and in dialogs and activities that call `findViewById`.

I could add matching fields to some `ScaleTagIds` holder. It is cleaner to point every lookup at `R.id`, which is where the layouts declare them. The id assigned for error reporting then matches the resource name as well. `tv_sendmedical_mall_category` is used by both medical home item bindings, which is fine as long as each layout declares it.

A test should inflate this item layout and confirm that `bind` returns both views. With a view removed, the exception should name that view's id.